Logging calls in the BI journal sender (errors, events, screen pause/resume and uploads) do their capture work on the caller's thread, which is often the UI thread. They should return at once, with records still handled in the order they were logged and pause/resume pairs still matching.

Each public logging method in BIJournalSender fills in a BIJournalData (action, app key and, for pause and resume, the activity name from the context's class). It then calls addCapture from the Capturer base class. This probably runs the capture right there on the caller's thread. Turning a record into its upload model means device lookups such as IMEI, MAC address, sensors and last location, as BiDataBuilder.buildLogData shows. That is too slow for a call made from onPause or onResume. I will route all five call sites through the base class's queued entry point instead. That is better than spawning a thread per call inside this class, because one queue keeps records in order, and a pause must still be seen with its resume.

The activity name is still read from the context before queueing, so the pairing does not depend on when the queue drains. The upload path passes a null context, and the queued path must accept that. Queued records probably keep the context alive until they are processed, which is worth a look. A test should show that a logging call returns without doing the capture work, that records arrive in the order logged, and that a pause/resume pair still carries the same name.